In PrintNowView's initView, the background icon is fetched into a plain Drawable local and then immediately cast to BitmapDrawable through a second variable. The extra step adds noise, and it leaves an import in place only for that local. I want this tidied so the method reads more directly. Behaviour must not change.

Right now initView loads R.drawable.print_now_ic_facebook through getResources().getDrawable, stores it in drawableBg as a Drawable, and then casts it to BitmapDrawable as bd. Only bd is used afterward, to read the bitmap width for buttonWidth. The intermediate variable exists only to be cast, and it is the only reason android.graphics.drawable.Drawable is imported. Casting the getDrawable result inline removes both the local and that import.

The cast itself stays, so the existing comment still holds. If the resource is ever not a BitmapDrawable, a ClassCastException is thrown at the same point as before. I'm not changing that here, and I'm not swapping in a different bitmap-loading approach either, because that would widen a pure cleanup. I should confirm nothing else in the file refers to Drawable before I drop the import. There is no new behaviour to test. A build plus the view rendering with the same button width is enough.